The settings screen for blocked messages, like several other list screens, drives its pull-to-refresh control through calls named Q, s, p, c and V. It is unclear what any of them does. The refresh and load-more handling should read clearly, with no change in behaviour.

Today the refresh observer calls Q(true), s() and p() on every event, whatever the payload. The load-state observer behaves in one of two ways. On a true value it calls Q(false) first, but only if viewModel.items is empty, and then calls c(true). On a false value it calls only V(). From how they are used, these appear to be enable-load-more, finish-refresh, finish-load-more, set-no-more-data and reset-no-more-data. I am replacing them with setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. The refresh layout's class needs a check to confirm it exposes exactly those methods with matching semantics. Keeping it a straight rename is better than pulling the logic into a shared helper, because the point is readability without any change in behaviour.

The ordering has to stay the same. The empty-list setEnableLoadMore(false) still comes before setNoMoreData(true), and the false branch still does nothing except reset. The same pattern repeats in MineFollowActivity, SearchTopicFragment, SearchUserFragment, DraftFragment, BrowseHistoryActivity, SettingPostShiledActivity and DressDrawRecordFragment, so they need the same treatment. A test should pin down the exact call sequence for a refresh event, for a true load event with an empty list and with a non-empty list, and for a false load event.